Gift effects in the live room sometimes stop showing for good. When a gift has no actors, or its first actor has no frames, the helper returns without clearing its busy state, so every later gift is refused. Switching gifts while an animation is still around can also leave the image view holding a drawable whose bitmaps are being recycled. Later frames can also end up in the wrong animation. Gifts should always recover and display cleanly.

Right now, when a new gift comes in, the helper copies the current `animation` into `oldAnimation` and recycles its frame bitmaps on a background thread. But `imageView` still shows that drawable, and the `animation` field still points to it until it is reassigned. A redraw, or a handler message that reads `animation`, could touch bitmaps that are already recycled. So before I start the recycle thread, I clear the view's drawable when `imageView` is non-null and set `animation` to null.

In the loading path, the early returns for a null gift, null or empty `actors`, or a first actor with null or empty `frameBmps` exit without touching `canShow` or `gid`. The caller has probably already marked the helper busy with this gift's id, so the helper gets stuck. On each of those paths I reset `canShow` to true and `gid` to 0. I should check how `gid` is compared elsewhere, to make sure 0 really means "nothing playing."

The worker thread reads the `animation` field while it adds frames and sets `setOneShot`. If another gift reassigns that field partway through, frames go into the wrong drawable. I capture a final local `newAnimation`, assign it to the field before the thread starts (so a START message still sees it), and have the worker use only the local. A test should cover three cases. A gift with no actors or no frames must leave the helper able to accept the next gift. A quick second gift must not get frames from the first. The view must be cleared before old bitmaps are recycled.